The Robolectric screen tests each rely on their own helper class, ShopTestSupport in the shop package and PlanTestSupport in visit. Logging in, starting an activity and waiting for idle, grabbing the latest dialog and pressing its buttons, finding tagged views, and reading the stub server's store all get written again in each helper or inline in each test. The shop photo test should use the common stub-server test support for these steps, like the PSI and visit tests, so that every screen test drives the app the same way and a fix in one place reaches all of them.

Right now ShopPhotoActivityTest statically imports idle and tagged from ShopTestSupport. Its open() helper logs in through ShopTestSupport.login, builds the activity with Robolectric.buildActivity(...).setup().get(), waits with idle() and returns the screen. pick() taps the IMAGE_ cell and then asks ShadowAlertDialog.getLatestAlertDialog() for the picker. The upload test already uses StubServerSupport for its store query, but it reaches it the long way, StubServerSupport.server().store(). So one test file depends on two support classes that overlap. The PSI and visit tests are moving to StubServerSupport at the same time, which means this file has to move too, or ShopTestSupport stays alive just for it.

The plan is to import dialog, idle, store and tagged statically from StubServerSupport. open() becomes loginWithData followed by StubServerSupport.open(ShopPhotoActivity.class, null). I pass null because this screen needs no extras, while the weekly PSI test and the visit check test pass an Intent. I am assuming open() builds the activity, sets it up and idles before it returns, since the other tests no longer call idle after opening. That needs a quick check. pick() returns dialog(), and the store lookup becomes store().first(...).

I am not adding helpers to ShopTestSupport. The aim is one place for these steps, and the PSI and visit tests already use StubServerSupport for the same things, so that is where this test should go too. I also need to confirm that loginWithData seeds the same data the old login did: shop S0001, image type 8001, and the saved imageTitle "shopphoto/S0001/202401/COMM_D01_8001.jpg". The test assertions stay the same: the "上传成功" toast and the saved row looked up by shopId, baseWeek and displayImageType. If they still pass after the move, the new helpers behave the same as the old ones.